On the personal job-intention screen, saving the wish has several gaps. When the save earns the coin reward, the page shows the reward dialog, but the calling screen never gets result 103 and no update event goes out. Other screens therefore keep showing the old intention. If the request fails outright, the user sees nothing at all. The request also keeps running after the screen closes. Tapping the welfare picker before the welfare data has loaded can crash. The save should always tell the rest of the app about the update, report failures, and not outlive the page.

Right now `updateWish` subscribes to `Api.getInstance().updateWish(jsonObject)` and drops the returned subscription. On a response with code 1 the code splits on `response.getData()`. When the data is true it only calls `showRewardDialog()` and hides `tvTip`. The comment says the reward dialog finishes the activity when it is dismissed, and that only the other branch sets result 103 and posts `UpdateIntentionEvent`. So the reward path closes the page without telling the caller or the EventBus listeners that anything changed. The error consumer is empty, so a network failure is silent. The welfare picker's click handler builds `categoryItemBeans` straight from `welfareResp.list`, even though `welfareResp` may still be null if the user taps before it loads.

For the reward branch, I'll call `setResult(103)` and post `new UpdateIntentionEvent(true)` before showing the dialog. That way the result is already set when the dialog's dismissal finishes the activity. I could instead change the dialog's dismiss callback to do this. But the dialog is shared code that probably doesn't know about this activity's result contract, and keeping both branches in the subscriber is easier to follow. I'll update the comment to say both branches now report the update. The non-1 branch keeps showing `response.getMsg()` and leaving the page open.

For failures, the throwable consumer will show a short "更新失败" toast through `MentionUtil.showToast`. A null response still does nothing, and the comment needs to stop claiming that stream errors are ignored. I'll store the subscription in an `updateWishDisposable` field and dispose it in `onDestroy` after the EventBus unregister, with a null check because the save may never have run. Disposing means a late response can no longer reach `setResult`, dialogs or toasts on a destroyed activity. For the welfare picker, an early return when `welfareResp` or its `list` is null is enough. The user can tap again once the data arrives, and the index-aligned ids stay untouched.

Tests should pin down four things. A true-data success must set result 103 and post `UpdateIntentionEvent` exactly once, in addition to showing the reward dialog. A false-data success must behave as before. An error must produce the failure toast and nothing else. Destroying the activity while the request is in flight must leave no callback running, and tapping the welfare item with no data loaded must not crash. I should also check whether listeners can handle the event arriving while the reward dialog is still showing.